Calls that build data-service queries through QueryHelper pass bare integers for the comparison operator and the join operator: 3 for equality, 0 for AND. Readers have to know what those numbers mean, and a wrong value compiles without complaint. Every such call, starting with the storefront property lookups in SysPropertyMgr, should say which operator it means by name, so the intent is readable.

In SysPropertyMgr there are two queries on StorefrontKey. The first, built from sfKey, checks whether the storefront already has properties. The second, with new Long(-1), reads the default storefront's rows in ascending SysPropertyKey order. Both call QueryHelper.newWhereClause with a literal 3 as the operator. Elsewhere the same pattern appears with addWhereClause, where 0 is the join operator. Nothing at the call site says that 3 means equality or that 0 means AND. The fix is to use the named operator values DsQueryOperators.EQUALS and DsQueryOperators.AND. I am assuming these constants hold the same integers, so the queries themselves do not change. I should confirm that before swapping them in.

I could add a local constant in each class. That would spread the same definitions across many files, so one shared operator class in the dataservices package is better. This file needs only the import and the two EQUALS substitutions. The same mechanical replacement runs through SysPropertyReader, SysPropertiesStore, PromotionAPI, ServiceContractFactory, ProductImportHandler and others. There, 0 becomes DsQueryOperators.AND wherever it is passed as the join argument. A test should confirm that the query built here is identical to the one built with literal 3. It should also check that the default-storefront restore still returns the same rows in key order.